The international calls active bundles list starts a plans request every time it becomes visible, but nothing ends that request when the screen stops. A late response can still update views the user has left. The request should stop with the screen and run again when the screen returns.

Today fetchData builds a chain that starts from Observable.just(null). It shows the loading layout, switchMaps to getPlansIntlCalls with the current language, and observes on the main thread. The returned Subscription is thrown away. Because onStart calls fetchData, every return to the screen starts a new request. A response still in flight after onStop can reach loadingLayout and the list. Calling getContext() inside the switchMap can also run while the fragment is going away.

I'll keep the Subscription in a field and unsubscribe it in onStop, before super.onStop(). I use onStop rather than onDestroy because it pairs with the onStart that fetches. Nothing from a stopped screen is kept, since the next onStart loads fresh data anyway. onStart should always have assigned the field by the time onStop runs, so I unsubscribe without a null check. I still need to check whether fetchData is called anywhere else, such as a retry button. If it is, the earlier request should be ended before its subscription is replaced. The calls, data and SMS fragments get the same treatment. A test should stop the fragment while the request is pending and confirm the views are not updated. It should then restart the fragment and confirm a new fetch begins.